The view binders for our activities are full of redundant casts. Every field assignment wraps the finder result in an explicit cast to View and then to the field's own type, such as Toolbar, TextView or NestedScrollView. Where finder.castView is already generic, these casts add nothing except noise, and they trip redundant-cast warnings. They also repeat each field's type at the call site, so changing a field's declared type means editing the binder too. The binders should assign finder results directly and let type inference do the work, with binding behaviour staying exactly as it is.

In the video article binder, bind sets mToolbar, mNestedScrollView, mTagTextView, mTitleTextView and mAgeTextView by calling finder.findRequiredView. Each result is cast to View, passed to finder.castView, and the return value is cast again to the field's type. The share button is found the same way, with a View cast, before a DebouncingOnClickListener is attached. If castView is generic in its return type and findRequiredView already returns something assignable to View, which the way the other binders drop the same casts suggests, then both casts are redundant. Inference from the assignment target picks the type parameter, and the checked cast to the field's type happens at the call site.

I'm stripping the casts rather than adding explicit type witnesses, because the assignment context already gives the compiler everything it needs. The same cleanup is going through the other binders, including blog article, categories and blog details, so the generated-style code stays uniform. One thing I still need to confirm is the signature of castView. If it declares the type parameter without a View bound, inference still works for field targets but could behave differently in a context without a target type. Every call here assigns to a typed field or to the local View, so that case doesn't come up. The unused cast imports, if any remain, should probably be cleaned up with this.

Runtime behaviour must not change. The IDs and the "field '…'" and "method 'onMoreClick'" description strings stay identical. A wrong view type still surfaces at the call site, not through castView's failure path. A test should bind a real layout and check that each field is non-null and of the right type. It should also check that a mismatched view type still fails with the same descriptive message, and that the share button still gets its listener.